Several view classes build their layout params with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, so the magic numbers should go.

GoToLayout inflates its layout and then sets a ViewGroup.LayoutParams built from -1 and -2. A comment above it exists mainly to decode those numbers. The behaviour is fine: full width, wrapped height, and any parent that adds the view with its own params replaces them. But the literals hide the intent and depend on that comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so nothing changes at runtime, and the compiler rather than a comment carries the meaning.

I'll keep the part of the comment that still says something, namely that a parent's params win, and drop the part that decodes the numbers. The same cleanup applies to sibling views such as TwoParagraphLayout, CheckBoxLayout, Dropdown and the separators that assign width -1. For subclasses like FrameLayout.LayoutParams or LinearLayout.LayoutParams I'll use the constant through the matching class so it reads consistently. No new test is needed because behaviour is identical. An existing layout-param check, if any, should still see full width and wrap-content height.